The UI code builds layout nodes through several parallel holders for the same node operations. In this panel it is UiNodeOps and EmptyNavigator; elsewhere it is UiNodeSetters, NodeOps and NodeSetters, plus several "empty modifier" types. Each screen reaches the constructor, the key-hash setter, the hash applier and the modifier setter by its own path, sometimes through a method call and sometimes through a field. This makes the emission code hard to compare across screens and easy to get wrong. All screens, including this stream details panel, should reach these operations through a single shared source. Layout and behaviour must stay exactly as they are.

Today this panel opens its root column from EmptyNavigator.empty. Every node it emits gets its factory from UiNodeOps.nodeConstructor(). The tab row, info row, scroll column, heading, tags, badge row, director and quality columns, chip row, description box, track, no-cast box, codec column and its rows, and the audio block all follow this path. After createNode or useNode, the info row, tags, director, quality, chip and codec nodes set their key hash through UiNodeOps.keyHashSetter(), apply UiNodeOps.localsApplier(), and set the materialized modifier through UiNodeOps.modifierSetter(). PlayerControls, SettingsScreenLambda and SeekControls do the same work through their own holders under different names. The localsApplier/applyDeferred/APPLY_KEY_HASH slot is one example; only one of those names says that it applies the key hash.

The other screens are moving to one holder, ComposeNodeSlots. Its fields are named after what they do: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setHashIfNeeded and setModifier. Mod.EMPTY becomes the one empty modifier. This panel should use the same names. Otherwise it becomes the only place still tied to UiNodeOps and EmptyNavigator, and those types cannot be retired.

The replacements map one to one. nodeConstructor() becomes the constructor field. keyHashSetter() becomes setCompositeKeyHash. localsApplier() becomes setHashIfNeeded, because it is the applier that runs between the key-hash set and the modifier set, in the same position SettingsScreenLambda fills with applyDeferred. modifierSetter() becomes setModifier. The local modifier's type changes from EmptyNavigator to Mod so that it can hold Mod.EMPTY. I have to check that LayoutUtils.padding, SizeModifiers.fillMaxSize and Delay.materializeModifier accept a Mod. They probably take the common modifier interface, which is how the other screens pass Mod.EMPTY to their materialize helpers. I am not adding a wrapper method on UiNodeOps that delegates to the new holder. That would keep a second name for the same slot alive, which is what this work is trying to end.

The order of the calls must not change. The comment at the top of the composition notes that each startReplaceGroup pairs with an endReplaceGroup. Node emission depends in the same way on startReusableNode, then createNode or useNode, then the setters in a fixed order, then endNode. I am only swapping references, so none of those calls move. This includes the badge nodes that are emitted only when their text is non-empty, and the cast and no-cast branches. The measure-policy and locals setters in this file go through NodeSetup.setRowPolicy and ComposeHelpers.setColumnPolicy/setBoxPolicy. Those helpers probably still use the old holder internally, so they need a look, possibly in this same pass. The same goes for any remaining callers of UiNodeOps before it can be deleted.

One risk is whether a static field read behaves like the old accessor methods. If nodeConstructor() returned a fresh instance each time, or the setter getters did, the switch to a shared field is still fine for a stateless factory. I still want to confirm that ComposeNodeSlots.constructor builds a new node on each invocation rather than returning a cached one. I also need to confirm that setHashIfNeeded really is the applier localsApplier() pointed to, and not some different locals operation.

A test should compose the panel twice, once for first insertion and once for recomposition. It should assert that the node tree matches the current layout, with the same number of nodes, the same modifiers and the same key hashes. It should also cover the paths that toggle optional badges and switch between cast and no-cast, so that the group and node pairs stay balanced.